The ItemList class, like the rest of the UI code, is cluttered with needless noise. It has redundant casts on null arguments and on the style background, and it writes negation as multiplication by -1. One comment also refers to animateScroll, which is the wrong method name. The code should read as plain, idiomatic Java that is easier to maintain, and its behaviour must not change at all.

In ItemList, the two convenience constructors pass (String)null, and the first also passes (Style)null, to the five-argument constructor. The margin setup casts defaultStyle.background and super.style.background to BaseComponent before reading thickness. I think every one of these casts is superfluous. For the nulls, I'm assuming there is no other ItemList constructor with the same arity that a bare null could make ambiguous; I need to confirm that before dropping the casts. For background, the casts can only go if its declared type already exposes thickness. I still need to check that too, because if thickness is declared on a subclass, the cast has to stay. The scroll branch computes shift as -1 * this.scrollOffset, and plain negation gives the same int result. The comment about smooth scrolling names animateScroll. It should name update, which is presumably the method that moves scrollOffset toward targetScroll.

This is not a one-file job. The same kind of cleanup is happening in other files: TextInput has String.valueOf concatenation and StringBuffer chains, and LieTracker has fully qualified java.lang.String and byte casts on literals. The ItemList edits are not meant to change any logic. The test, then, is that construction, margin calculation and scroll offsets behave exactly as they did before, and that the project still compiles without ambiguity errors.